In the service account delete screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is torn down and recreated, old observers can linger and fire twice, or act on a dead view. Observers should follow the view lifecycle.

Right now `observeViewModel` subscribes to `toastMessage`, `state` and `associatedServiceModel` using `this`, the fragment, as the lifecycle owner. A fragment outlives its view, for example while on the back stack. So if `observeViewModel` runs again when the view is recreated, probably from `onViewCreated` or similar, the new observers stack on top of the old ones, which stay active. Then handlers can run more than once, and callbacks can touch views from a destroyed hierarchy. The `clearToastMessage` and `clearState` calls limit repeats somewhat, but they do not fix the ownership problem.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls, so each observer is removed when the view is destroyed. I need to check that `observeViewModel` is called only after the view exists, because `viewLifecycleOwner` throws otherwise. A test should recreate the view, for example by navigating away and back, and check that one toast emission shows exactly one toast.